MoneyUtils passes rounding modes to BigDecimal as the bare literal 4, which the yuan conversion, division and formatting helpers all use. Readers have to remember that 4 means half-up rounding, and the comments exist only to explain it. The goal is for the rounding mode to be readable where it is used. Rounding behaviour must not change: "10" divided by "3" still gives "3.33", and "2.345" at scale 2 still gives "2.35".

Three places in MoneyUtils hard-code the rounding mode as the int 4. The first is fenToYuanDecimal, which uses it in setScale when scale is non-zero. The second is the division helper, which passes it to divide with a scale of 2. The third is the formatting helper, which calls setScale before converting to double. Each works, but only because 4 happens to equal the half-up mode. Two of the comments ("mode 4 is ROUND_HALF_UP", "HALF_UP (mode 4)") exist only to decode that number for the reader. This is a readability problem, not a bug.

I'll swap the literal for the named constant BigDecimal.ROUND_HALF_UP and cut the parenthetical explanations from the comments. The worked examples stay in the comments, because they still say something useful. The constant has the same int value, so these calls keep the same overloads and nothing at runtime changes. Passing RoundingMode.HALF_UP would be the more modern choice, but it switches to the RoundingMode overloads, and the int constants are deprecated in newer JDKs. I'm keeping the int constant so the edit stays purely cosmetic. Moving to the enum could come later.

FileUtils has the same pattern, comparing SDK_INT to a bare 18. Alongside this I'll replace that with Build.VERSION_CODES.JELLY_BEAN_MR2 so both files use named values. Tests should pin the documented examples: fen "12345" gives 123.45, "5" gives 0.05, "100" gives 1, "10"/"3" gives "3.33", "2.345" at scale 2 gives "2.35", and a zero divisor throws ArithmeticException.